The "data" and "mode" intent extras that open the all-photos screen and the publish screen use bare numbers like 1 and 2. Callers and the receiving screen can drift apart without anyone noticing. The modes should be named and shared, with behavior unchanged.

Right now AllActivity reads its "data" extra with a default of 1, and MeFragment's launchAll passes 2. Nothing in either place says what 1 or 2 means. The same happens in launchPublish, which puts "mode" as 1 for PublishActivity. The meaning lives only in whatever branches on mMode and in PublishActivity's handling of "mode". So a caller can pass the wrong number, and a reader can't tell guest from user. I'll define public constants on the receiving classes, MODE_GUEST and MODE_USER on AllActivity and MODE_DYNAMIC on PublishActivity. Every sender and reader then refers to the same names. Keeping them on the receiver, rather than in a separate holder class, keeps the contract next to the code that interprets it.

The values have to stay exactly what they are. MODE_GUEST must be 1, MODE_USER must be 2, and MODE_DYNAMIC must be 1, or existing behavior shifts. Any comparisons of mMode inside AllActivity, and PublishActivity's reading of "mode", probably still use literals too and need a look so they use the constants. Other places that launch either screen may also still pass raw numbers. A test should pin down that launching from MeFragment still yields the user mode, and that a missing extra still falls back to guest.